Several shared names read wrongly. The card game screen's routine, called from the drawing switch, has a name that suggests it resets state. The saved points field really holds a running total of grades that gets averaged per stage. Misleading names make the game loop hard to follow. Rename them to match behaviour, changing nothing else.

In this file, case 15 of the switch sits next to case 16, which sets a graphics colour, so it is probably the per-state draw dispatch. It calls CardGameScreen.resetIfIdle, a name that reads like a state reset rather than painting. When the state stack pops back to 5, the code zeroes SaveData.sessionPoints. The level and effect classes divide that same field by the step or round index plus one to get a stage score, so it is really an accumulated grade total. I'm renaming the call to drawScreen and the field to gradeTotal. The unclear DungeonLogic helpers get the same treatment elsewhere: findFirstValue becomes currentRightKey, drawAt becomes setRightKey and drawAtOffset becomes setLeftKey. Game's stateFlag becomes flipMode.

This is a pure rename, so every reference has to move together, or the build breaks. I don't want to add wrapper aliases that keep both names alive. The test is that everything compiles, with no stale references left in the other changed files. The stage score, the total divided by index plus one, should come out exactly as before. The total must still reset to 0 on returning to state 5.